Tests that each build a fresh database can see state left by an earlier test. That test's program threads may still be running, and they can reopen a session factory or refill a cache against the old database. Each new database should start with no such leftover factories or cached data.

Right now create() builds the database and writes a system.properties copy with the new URL and ipDataPath into a temporary jboss.server.config.dir. It then loads that file through SystemProperties and returns. close() stops the session factories, empties the caches and drops the database. The trouble is that threads started by the program in an earlier test can outlive that close(). Such a thread may reopen a Hibernate factory, or fill a cache, bound to the old database, and the next test would then reuse it.

The fix is to call HibernateUtil.shutdown() and CacheUpdater.invalidateAllCaches() at the end of create(), after the new properties are loaded. Doing it in create() catches anything reopened between the previous close() and that call, which close() alone can never do. I still need to check that shutdown() tolerates having no open factory. The class comment needs to mention this behaviour. A test could open a factory, create a new TestDatabase, and assert that the factory is closed and the caches are empty.